Every composable in the settings screens takes its composer as a parameter of type `lu`, a name that tells a reader nothing. The same holds for the controls editor drawing helpers and for the restart scopes that call back into them. The project already has a readable composer type, `ComposerAdapter`, and that is what these signatures should name. Call sites and restart lambdas should agree with it. Nothing about recomposition should change: the changed and dirty bits, group keys, skipping and output all stay the same. The aim is code that is easier to follow and to keep in step.

Right now each function in `SettingsScreensKt` declares its composer as `lu composer2` and immediately casts it to `bi0`, which is the type the body really works with: `b0` to start a group, `S` for the skip check, `f`, `h`, `d` and `g` for the comparisons. The restart scopes (`FieldUpdateScope`, `TabUpdateScope`, `OptionItemUpdateScope`, `OptionUpdateScope`, `GpuDriverStatusCardRestart`) and `AudioContent` receive the composer as a plain `Object`. They cast it to `lu` before calling back in with `ChangedFlags.of(changed | 1)`. `ControlsEditorKt` follows the same `lu` pattern for `drawJoystick`, `drawButtonIcon`, `drawGroupSection` and the button helpers.

The issue is readability and consistency, not behaviour. `lu` gives no hint that it is the composer, while `ComposerAdapter` is already used elsewhere, for example `ComposerAdapter.of(composerArg)` in `AudioContent`. Having two names for the same role means a reader has to work out that they line up. So I want the parameter type itself to say "composer".

I considered typing the parameter directly as `bi0`, since that is what every body casts to. I'm keeping the `bi0` cast inside the bodies and changing only the declared type. Bodies like `createTextStyle` pass `composer2` straight through to other functions such as `ju.v`, so the declared type has to match what those callees expect. Changing only the parameter type keeps the bodies, the group keys passed to `b0` and the dirty-bit arithmetic exactly as they are. The slot comments and masks, such as 9363 in `OptionItem`, stay correct because no parameters move.

There are edge cases around the casts. In the restart scopes, the `Object` handed to `invoke` must really be an instance of `ComposerAdapter`, or the cast now fails where the `lu` cast used to pass. Likewise the later `(bi0) composer2` cast has to keep working for whatever object arrives, so the relationship between `ComposerAdapter`, `lu` and `bi0` still needs a look. I also need to confirm that `ju.v` and the other callees that receive `composer2` accept a `ComposerAdapter`; otherwise `createTextStyle` and similar pass-throughs won't compile. `TabContent` dispatches to every tab, so every tab signature has to move together with it.

Other places have to change in the same pass: every restart scope and `AudioContent` cast, all of `ControlsEditorKt`'s helpers, and probably the other callers across the project that still pass `lu`. Anything that calls these functions positionally with an `lu`-typed value breaks at compile time, which is useful because the compiler will list what is left. I'll keep `ChangedFlags.of(changed | 1)` and the `kind` switches in the scopes exactly as they are.

For tests, the main thing to pin down is that behaviour is identical. A recomposition that goes through each restart scope should reach the right function without a cast failure. `TabContent` should still render the right tab for each category ordinal. The skipping checks should stay the same: for example, `AboutSection` should still run or skip based only on `changed`, and `PathChoice` should still ignore `onPathSelected` when comparing. A compile of the whole project is the first gate, since the type change touches many call sites.